The dashboard screen no longer compiles against the reworked dashboard view model and action view. The view model now provides dashboard data and the voucher count through accessor functions, and the action view's rounded-corner call has been renamed. The fragment needs updating to the new API so the dashboard builds and keeps showing badges, credits and vouchers as before.

The fragment currently reads model.dashboardData as a property and observes it in onCreate. It reads data.voucherCount when setting up badges, and calls davVouchers.setRoundedCorners when the vouchers drop-down expands or collapses. Other files probably changed these members: dashboard data is now reached through getDashboardData(), the voucher count through getVoucherCount() on DashboardData, and the corner method on DashboardActionView is now roundCorners. The likely reason is that the voucher count is computed rather than stored, and that the old setter-style name clashed with Kotlin property conventions. So the old references no longer resolve, and the fix is to point the fragment at the new names.

I keep the behaviour as it is. I still observe with the fragment as lifecycle owner. The corner mode stays TOP when expanding and NONE otherwise, with toExpand passed as the second argument. Credits and badges flow through unchanged. I should check whether getDashboardData() returns the same LiveData each time or builds a new one per call. Calling it once in onCreate is fine either way. A test should confirm that the badges show the computed voucher count and that the corner mode follows the expand state.